Font weights in this code are referred to through an unclear type, s_2, with constants like s_2.g, s_2.h and s_2.d. Nobody can tell at a glance which weight is meant. Even the comment on weight synthesis just repeats "s_2.g". The weight references should use the readable FontWeight type and its named weights, so the synthesis rule and the styling choices can be read and checked.

The synthesis helper in e_2 takes a requestedWeight typed as s_2. Only when synthesis matches flag 1 or 2 does it decide to synthesize weight. The condition is that the resource font's weight b differs from the requested weight, and that the requested weight compares at or above s_2.g through a(). The font's own weight must also compare below s_2.g. Elsewhere, the native ad button passes s_2.g as its fontWeight. The typography file maps bold text to s_2.h and regular text to s_2.d. I read these as SemiBold, Bold and Normal. I mean to switch to FontWeight with those named constants and leave the comparisons as they are. Renaming locally or adding aliases would keep two names for one type, so I avoid that.

The parameter type, the threshold constant in both comparisons and the comment all change together. The a() comparison and the synthesis flag checks stay as they are. Every import of s_2 has to move to FontWeight. That includes the button and typography files, and probably others that still need a search. A test should pin the boundary. A request exactly at SemiBold on a lighter font synthesizes. One just below does not, and neither does a font already at SemiBold or heavier.